The pager adapters, such as DeviceInfoPagerAdapter, and the info activities subclass support-library types through short, unclear names like bx, bj and aj, and override methods called a, b and c. This makes the code hard to read, and it breaks as soon as those names stop resolving. Code and tests should use the standard support-library names instead.

DeviceInfoPagerAdapter extends bx and takes a bj manager. It overrides a(int) to return the fragment at an index, b() to return the count and c(int) to return the title. SystemInfoPagerAdapter extends bx with the same a, b and c overrides, but it already imports FragmentManager rather than bj. Device_Info_Activity extends aj and calls l() and j() where it means the support action bar and the fragment manager. I will rename all of these to the real API: FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, AppCompatActivity, getSupportActionBar and getSupportFragmentManager. That way the @Override annotations check against real framework methods. Keeping the short names with wrapper aliases would leave the same confusion in place, so I won't do that.

The test in InfoTabsTest reaches into the pager and fetches page 1 through a(1). It stops compiling once the adapter exposes getItem instead, so it has to switch to getItem(1). After the change it should still prove that page 1 is the DeviceInfoFragment that reacts to a power-off service state. The interstitial ad type i is left alone for now. Other activities that use the old names probably need the same treatment, and that still needs a look.